The belt screen leaks and misbehaves over its lifetime. Every new sound creates a fresh media player without freeing the old one, so players pile up and old clips can keep playing after Back. After the activity is destroyed, the waiting loop, the flashing colour ring, the logo timer and the delayed ad keep running. The crash handler swallows every uncaught throwable, so a crashed app keeps running in a broken state. onCreate also passes the wrong bundle to the superclass. Released players, timers that stop with the screen, and crashes that still end the process are wanted.

Today each sound routine (attackCar, outCar, waitingHenshin, soundButton, soundTridoronFire, soundCombineTridoron, attackTridoron and the insert and intro paths) simply assigns a new MediaPlayer to mpOther, mpButton, mpWaiting or mptridoron. The old instance is dropped but never released, so its native resources stay held, and a clip that was playing keeps playing. That is probably why Back does not silence everything: clearSound can only reach the players the fields still point to, not the orphans. The fix that matches the code is to release the current player just before each reassignment, guarded by a null check because a field may be null on first use or after an earlier release. A wider refactor into one helper would be tidier, but a guard at each site is the smallest change. At the top of setup in onCreate I also call clearSound before creating the players, so anything left in the fields is freed first. That probably matters only if the fields outlive an instance, which still needs a look.

The timers have the same problem. repeatColor's doc says it has no stop condition: each run flips statusColor and posts itself again 500 ms later. The ad and logo runnables are posted the same way, and onDestroy removes none of them. So after destroy they keep touching views and can still trigger showAd. In onDestroy I call clearSound and removeCallbacks for myRunnableAds, myRunnableColor and myRunnableLogo. Where myHandlerColor and myHandlerAds are replaced by new Handler instances, the old handler's pending runnable would be lost and keep firing, so I remove it before the replacement. That assumes those handlers are non-null by then. I need to check they are created before the first removeCallbacks call, whether at declaration or early in onCreate. The repeatColor doc changes to say only onDestroy stops it.

MyUncaughtExceptionHandler prints the throwable and returns. As the default handler, that means the platform never kills the process. I want it to keep the heap dump on an exact OutOfMemoryError and keep printing, then hand the throwable to the handler that was installed before it. I capture that handler in a final field when the handler is constructed. The catch is that each new belt installs a new instance. If I captured naively, the second instance would chain to the first, and one throwable would be printed twice. So when the current default is already one of ours, I take its previous instead. A null previous is possible, so the call is guarded.

onCreate passes bunSaved to super.onCreate before bunSaved is assigned. So the superclass gets null, or an old instance's bundle if the field is static, and state restoration is wrong. It should get savedInstanceState. The javadoc on the handler must be rewritten because "nothing is rethrown" stops being true.

Tests need an ActivityController to drive destroy. One test should henshin, tap the tunnel twice, tap tunnel-car, and assert that every replaced player reached ShadowMediaPlayer END. After onBackPressed and some idle time, no new clips should be recorded.

Another test should destroy the belt while the waiting loop runs, then idle long enough for several 500 ms ticks. It should assert the ring image never changes, no clips play, and no showAd log appears. The handler test should set a recording default handler, build two belts, and assert that a non-OOM throwable is printed once and handed on exactly once.